The bundle purchase result observer is hard to read and maintain because it depends on helpers with unclear, meaningless names. Its null checks and string comparisons go through calls whose intent cannot be told from their names. The mapping of a network result's status lives in a separate package from the result type it describes. The intent setup used before opening the recharge and main screens has a name that does not match how other screens use it. Readers should be able to see what each call does. The purchase flow must behave exactly as it does now.

The observer handles two callbacks, picked by type. Type 0 receives a selected `MobiTalkBundle`, checks its arguments and builds a purchase confirmation `AlertDialog`. The other type receives a `Resource` and maps its status to 0 for success, 1 for error or 2 for loading. On error it hides `requestedProgressBar`. If the message is exactly "Insufficient Balance", it opens `RechargeActivity` through a shared intent configurer with new-task, clear-top and clear-task flags, and the toast is still shown. On success it hides the bar, shows "Bundle has been activated" and opens `MainActivity` the same way. Any status outside those three returns with no UI change.

The trouble is naming. `j_2.e`, `j_2.d` and `j_2.a` are a parameter null check, an expression-value null check and a null-tolerant equality test, but nothing in their names says so. `ResourceStatus.ordinalOf` sits in `app.status`, although the `Resource` it reads lives in `app.network2`. The intent helper is called `ClearTaskIntentConfigurer`, and the home menu uses a separate `RatesIntentConfigurer` for what is probably the same launch setup. I plan to call the standard Kotlin `Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will read the status through `app.network2.ResourceStatus.ordinal`, and use one `LaunchIntentConfigurator` from `app.recharge`.

I could swap the checks for plain `Objects.equals` or hand-written null tests instead. But `Intrinsics` keeps the exact semantics and exception types that the rest of the Kotlin-facing code expects. It is also what the sibling observers will use, so all of them read the same way. One configurer is better than one per screen because every caller applies the same flag combination and only the target activity differs.

The edge cases come from equality and ordering. `areEqual` must accept a null `resource.message` and return false, so a missing message shows the error toast without redirecting to recharge. The renamed `ordinal` must keep the 0/1/2 order of success, error and loading. If it does not, success and error swap silently. The fall-through for any other value has to stay as it is.

The same renames touch `EmailDialogObserver`, `EmailUpdateObserver` and `HomeMenuClickListener`. In `EmailUpdateObserver` the captured email moves from `u_2` with field `c` to `Ref.ObjectRef` with `element`. The comment in `HomeMenuClickListener` that names the rates configurer needs updating too. Anything else that still imports `gg.j_2`, `app.status.ResourceStatus` or the old configurer names still needs a look before the old types go away. For tests, I want these outcomes pinned down. An error whose message is exactly "Insufficient Balance" starts `RechargeActivity` with the three flags. A null or different message does not start it. Success starts `MainActivity` with those flags and shows the activation toast. Loading changes nothing on this screen. A null `this$0` still throws from the parameter check.